In PharmacyVisitHelpActivity, the sign-in and sign-out handlers each store the current time in a throwaway local variable named `l` and then pass it to the setter. The extra line and the cryptic name add noise without meaning. Tidy both spots so they read directly, with no change in behaviour.

In both handlers the code reads the "VisitPharmacyHelpVO" object from preferences. If it is not null, it sets a timestamp and writes the object back. The sign-in path calls setSignTime; the sign-out path calls setSignOutTime and then setOutTime with DateUtil.getCurrentTime(). Each timestamp comes from a local `long l = System.currentTimeMillis()` that is used exactly once. The single-letter name says nothing, and `l` is easy to misread as `1`.

I'll pass System.currentTimeMillis() straight into setSignTime and setSignOutTime. Renaming the variable would also work, but a value used once right where it is made doesn't need a name. Evaluation order stays the same: the clock is still read just before the setter runs, as before. setOutTime still takes its value from its own separate DateUtil call, so the two times are read at slightly different moments, exactly as they are now. The null guard, the share.setObject write-back and the intent launch stay the same. No other code depends on these locals. A test only needs to confirm that the stored VO still gets a current sign-in or sign-out time.